Looking up a lease by IP and VRF never answers the caller if the database query fails. The caller's handler is simply never invoked, so whatever is waiting on the lookup hangs. A failed query should answer like "not found" and be logged, so callers always get a reply.

The lookup builds a query on Lease.KEY_IP and Lease.KEY_VRF and calls mongo.find on the leases collection. On success it passes null for an empty result, or a Lease built from the first document, to resultHandler. On failure it does nothing. The comment above the call even says so: only a successful query reaches resultHandler. Any caller chaining work on this result probably stalls for good on a database error, and nothing is logged.

I will add a failure branch that logs the cause through logger.error and calls resultHandler with null. Signalling failure as a separate outcome would mean changing the handler's type and every caller. For a lookup, "no lease" is probably the behaviour callers already cope with. The cost is that a failed query can't be told apart from a real miss, except through the log. I'll update the comment to match, and results are still not cached. A test should make find fail and assert the handler runs exactly once with null.